When the user changes settings, the issuer list reloads, but it does not come back to where the user was. Often it lands somewhere else in the list. After the reload, the list should return close to the item the user was looking at, so they don't lose their place.

Right now `onSettingsChange` stores `recyclerView?.computeVerticalScrollOffset()` in `scrollOffset` and then calls `viewModel?.queryBumpList(circleId, QUERY_TYPE.ALL)` to refetch the list. For a linear list, that offset is a pixel value that the layout manager estimates from the views currently laid out. Once the data reloads and rows are rebound, possibly with different heights, that pixel number no longer points at the same content. The restore lands in the wrong place.

An adapter position is a better anchor. I'll cast `recyclerView?.layoutManager` with `as? LinearLayoutManager`, take `findFirstVisibleItemPosition()`, and fall back to 0 if there is no view or the manager is a different type. That means adding the `LinearLayoutManager` import. Whatever code consumes `scrollOffset` after the reload still needs a look. It must treat the value as a position (for example with `scrollToPosition`), not as a pixel delta. It also needs to cope with `RecyclerView.NO_POSITION` (-1), which comes back when nothing is laid out, and with a new list shorter than the saved position. A test should scroll partway down, fire `UserSettingEvent`, and check that the same first item is visible after the list reloads.